Status bar handling is spread across several near-duplicate utilities (separate status-bar, window-style, display and toolbar helpers), each with its own naming for the same few operations. That makes it hard to tell which call gives light or dark icons, or how a top bar should make room under a transparent status bar. Screens also risk drifting apart in behaviour. The home screen should use the one shared status bar helper the rest of the app is moving to. It should keep its current rule: the first page uses the default bar, every other page the community bar. Its comment header should still clear the status bar.

The home fragment calls an older StatusBarUtil in three kinds of places. On view creation, fitStatusBar pads the comment container. In the pager callbacks, applyCommunityStatusBar runs when the current item is 1. There is also a branch that picks applyDefaultStatusBar for item 0 and applyCommunityStatusBar otherwise. switchToPage applies the same page-0-versus-rest rule. The same job is done elsewhere through StatusBarUtils, WindowStyleUtil, DisplayUtils, WindowUtils and ToolbarUtils, which is why the names do not line up.

I am introducing one class, StatusBarHelper, and moving callers onto it. Its applyLightStatusBar goes immersive and leaves the light-status-bar flag cleared, so the icons are light. Its applyDarkStatusBar goes immersive and then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons are dark. fitTopBar adds the status bar height to the top padding. If the layout params have a fixed positive height, it also adds that height there. In this fragment, "default" maps to applyLightStatusBar and "community" to applyDarkStatusBar, which matches how the settings activity and MainActivity map their community branches. I am not adding a light-or-dark parameter to a single method. Naming by icon tone is clearer at the call site than "community".

The page rule itself stays the same: item 0 gets the light variant and anything else the dark one, in both the pager callback and switchToPage. The nested null checks around getActivity() and its window in the item-1 path stay as they are. Because fitTopBar adds to whatever padding and fixed height already exist, calling it twice on the same view would double the offset. onViewCreated should still call it only once per view. A null container is ignored. The other callers (SystemSettingActivity, CommonCommunityBaseActivity, SystemSettingFragment, MainActivity, FeedbackPictureSelectActivity) move over as well. The old classes probably need a look for remaining users before they are deleted.

A test should switch the pager and call switchToPage with 0 and 1. It should assert that the decor view's system UI visibility lacks the light-status-bar flag on page 0 and has it on page 1. With both, the layout-fullscreen and layout-stable flags should be set. It should also check that the comment container's top padding grows by exactly the status bar height.